In PtCountResultView, the dimming drawn outside the crop rectangle goes wrong when dimAlpha is at or near full opacity. A dimAlpha of 1.0 gives an alpha of 256, which is out of range. The dim overlay should stay valid across dimAlpha's whole range, in both places where it is drawn.

Both dimming paths compute the overlay alpha as (int)(256*this.dimAlpha) and pass it to Color.argb. The comment says 0.5 maps to 128, which is why the factor is 256. For dimAlpha of 1.0, though, the result is 256. Color.argb expects 0–255 and packs the alpha into the top byte, so 256 probably overflows into bits that leave the alpha at 0. A fully dimmed setting would then show almost no dimming at all. The same expression appears once in the export path, which uses baseScale, and once in the on-screen path, which uses cropRect and zoomScale. Both need the fix.

I'll clamp with Math.min(255, …) and keep the factor at 256. Changing to 255 would also keep the value in range, but it would shift most other values, and it would break the documented rule that 0.5 gives 128. Negative dimAlpha stays unguarded; the lines here don't say whether it can occur. A test should check that 0.5 gives alpha 128 and that 1.0 gives 255.